Some callers pass an actual colour value such as Color.WHITE to the text styler's colour parameter, not a colour resource id. Today the styler always treats that value as a resource id and looks it up, so those callers cannot use a plain colour. The styler should accept either kind.

Right now the styler sets the size and typeface, then, whenever colorRes is non-null, always calls ContextCompat.getColor(view.context, colorRes). That only works for real resource ids. A literal colour like Color.WHITE is not a resource id, so the lookup probably throws a resource-not-found error instead of colouring the text. Callers with a fixed colour, such as the new drawer footer entries, need to pass it straight in.

I don't want to add a second parameter or a new overload. A simpler rule works here: an opaque ARGB value has its alpha byte at 0xFF, so as a Kotlin Int it is negative. Valid resource ids are positive. So if colorRes < 0 I use the value as-is, and otherwise I resolve it as a resource. The catch is that a colour whose alpha byte is below 0x80 is non-negative and would still be looked up, so I'll say in a comment that only opaque values are supported. A test should check that Color.WHITE sets that exact text colour, and that a normal resource id still resolves as before.